The plugin-load code refers to its RxJava subject through the unclear name `a_2`, and calls unclear methods `d1()` and `e1()` on it. Anyone reading `publishLoadResult` or the `loadSubject` field cannot tell what kind of subject it is or what those calls do. The code should use the standard, readable subject type and method names so the load-result logic can be understood and maintained.

In this class, `loadSubject` is declared as `a_2<KtvPluginLoad>` and `publishLoadResult` returns that type. It builds a new instance with `a_2.d1()` and tests `e1()` before completing the subject and replacing it when the load can proceed. This matches an AsyncSubject, which emits only its last value on completion. So `d1()` reads as `create()` and `e1()` as `hasCompleted()`. The segue lyric delegate uses the same type for its subjects, so I rename it everywhere. I swap the import, the field type, the return type and the calls. No logic changes: the lock and the null check stay, and so does the rule that a subject which has not completed is completed and replaced only when `load` is non-null and `isCanLoad()` is true.

Callers of `publishLoadResult` that name the return type need the new name too, and I still need to check other call sites. I leave other unclear calls, such as `z0` in the delegate, for now. A test should check that a fresh subject is created when none exists, and that a pending subject is completed and replaced only when the load can proceed.